The resume screen no longer lines up with the shared activity and API layer. Its title-bar setup and the calls that load and save the user's job-seeking resume use names that have since changed. Several other screens are being moved in the same way. The resume screen should build and behave as before: it loads the resume under request 8209, saves it under request 8210, and keeps its return button and save button.

Right now MyResumeActivity extends TitleBarActivity. In onCreate it calls setTitleWithButtons with the resume title, ic_return, none and common_save. initMessageHelper loads the resume through JobApi.getResume with HttpCallback(8209). initLocationOption collects the input and sends it through JobApi.saveResume with HttpCallback(8210). The sibling screens are being moved onto ShareActivity and onto JobApi method names tied to each resume section: UserInfoActivity, IntegralActivity and JobDetailActivity change their base class, and PersonalityActivity and VocationalCertificateActivity switch to getResumePersonal, commitResumePersonal and getResumeCertificate. So this screen has to follow, or it probably stops compiling. I switch the base class to ShareActivity and the title call to setTitleLeftAction with the same arguments. For loading I use getResumeQzxx, and for saving commitResumeQzxx. The name "Qzxx" is unclear to me, but it pairs with the other per-section resume calls.

The request ids 8209 and 8210 stay as they are, because onHttpSuccess probably routes on them. The AbstractFragmentActivity.HttpCallback wrapper stays too. Still to check: that ShareActivity has the title-bar behaviour and handlers this screen relies on, and that the save-on-back prompt still works. A test should confirm that loading issues request 8209 and fills the views. It should also confirm that saving posts personalInfo under request 8210.